In the caption font/lace fragment, the exposure report calls the grid layout manager and the JSON array through short single-letter methods (`o()`, `q()`, `c(i)`, `a(...)`). That makes the code hard to read, and it is probably out of step with the library APIs the rest of the project now uses. The report should call the real RecyclerView and Gson method names and behave exactly as before.

At present `reportExposure` gets the visible range from `gridLayoutManager.o()` and `gridLayoutManager.q()`. It returns early if either end is `RecyclerView.NO_POSITION`. It then walks from first to last inclusive, getting each child with `c(i)` and adding a `JsonObject` for each item through `jsonArray.a(...)`. Nobody can tell what those calls mean without already knowing. The same pattern is being renamed in other fragments and holders to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `notifyDataSetChanged`. I'll use those descriptive names here too, so this fragment keeps compiling against the same library surface as the rest of the project. A local helper or wrapper would only hide the inconsistency.

Behaviour must stay the same. The NO_POSITION guard still applies, the loop stays inclusive of `lastItemPos`, and null children are still logged and skipped. The properties written per item (`item_type`, `item_id`, `position`) don't change. The final `statistics.reportExposure` call receives the same JSON string. Other call sites still using the single-letter forms, such as the `OnScrollListener` overrides elsewhere, need a separate look. A test should lay out a grid, trigger the report, and check that the payload lists exactly the visible positions with the expected ids.